The home grid code subclasses RecyclerView support types through short, opaque names such as `an`, `bk`, `az` and `al`, and overrides callbacks named `b` and `c`. Nobody can tell which events these handle. The classes should use the support library's real, readable RecyclerView types and callback names, so they are maintainable and match the public API.

BackgroundUpdateObserver extends `android.support.v7.widget.an` and overrides `b(int, int)` and `c(int, int)`. Both call `updateBackground()`, so the background is recomputed on two kinds of adapter change. From the signatures, these look like the item-range-inserted and item-range-removed callbacks of RecyclerView.AdapterDataObserver. The sibling code makes the same mapping: SearchScrollToTopObserver's `b` becomes `onItemRangeInserted`, and FriendSortedCallback forwards inserts and removes to the adapter. So I'm switching the superclass to RecyclerView.AdapterDataObserver and renaming the overrides to onItemRangeInserted and onItemRangeRemoved.

The `@Override` annotations help here. If I map a method to a name the superclass does not declare, the compiler rejects it rather than leaving a silent no-op. The class comment still mentions b() and c() and should probably be updated. The same renaming has to happen across the package: the view holder, the scroll listener, the decoration, the sorted-list callback and the Dagger injector. A test should insert and remove adapter items and check that the background updates each time.